In HabitOfferCard, two branches cast the use_time_progress view to ProgressBar only to call setVisibility. That method exists on every View, so the cast adds noise and draws a redundant-cast lint warning. The code should read plainly, with behaviour left exactly as it is.

In the branch that sets the reward text and then works out the whole-minute progress, and in the "rewarding" case, the code looks up use_time_progress, casts it to ProgressBar, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing. Neighbouring calls such as use_time_unfinished and use_time_info already call setVisibility on the plain findViewById result. I will drop the cast in just those two visibility calls so they match that pattern.

The cast is still needed wherever setProgress is called, for example the setProgress(100) in "rewarding", so those calls keep it. I could fetch the ProgressBar once into a local variable and reuse it, but that means reshaping more of each branch than this cleanup calls for. Behaviour does not change: the same view is found and made visible. One thing changes at runtime: if the view were ever not a ProgressBar, the visibility call itself would no longer throw ClassCastException, although the following setProgress cast still would. The ProgressBar import probably stays in use. A check that the progress view is visible in both states, with progress at 100 when rewarding, is enough.